When a background highlight computation finishes, StreamTextUpdater reads and writes StreamTextView's text state by touching its fields directly. That ties the updater to the view's internals. It should go through the view's accessors so the view controls its own state. The stale-result check must behave exactly as it does now.

Right now the coroutine body reads streamTextView.fullText straight from the field. It compares that value by identity with the text it captured. If they match and the scope is still active, it writes spannableSnapshot and segments directly. I want the view to own those fields. Reads and writes should go through getFullText, setSpannableSnapshot and setSegments. That way any bookkeeping the view does on assignment, such as invalidation or redraw, probably runs here too, and the fields can become private. I still need to check that those accessors exist with these names, and make them if they don't. I'm not adding a new helper on the updater. The guard stays the same: the identity (==) comparison, not equals, together with CoroutineScopeKt.isActive.

The edge cases don't move. If the view has swapped in a new text instance, even one with equal contents, nothing is applied. The same holds if the scope was cancelled. A test should pin down both things. When the text instance is unchanged and the scope is active, both values land on the view. When the text is replaced by an equal but different instance, the old result is dropped.